The helper that seeds saved addresses into the local SQLite database is private to the address tests. The new order and booking tests need the same seeded addresses before opening the payment screen. Seeding should be available to every test class, not copied into each one.

Right now AddressTest has a private static save(String...) helper. For each address it builds a ContentValues with "addressname", opens a writable database through MySqliteOpenHelper on the Robolectric application, calls PlaceClass.insert, and closes the database. The new OrderTest needs exactly this: its payment(...) helper saves addresses and then starts OrderPayment. It already statically imports everything from Driver. Copying the loop into OrderTest would leave two versions that could drift apart if the column name or the insert path changes. So I'll move save into Driver, the shared helper class that sits next to start, type and click, and delete the private copy from AddressTest. AddressTest probably already pulls Driver's statics in, but that needs a check so its existing save calls still resolve.

The body stays the same. It opens and closes a database for each address, which is harmless for a test. Driver needs imports for ContentValues, SQLiteDatabase, MySqliteOpenHelper and PlaceClass. I also need to confirm it already imports RuntimeEnvironment, since save relies on it. The new doc comment says it saves addresses "as the app does". The address tests already cover that they land in the table. OrderTest then checks that the payment screen behaves correctly with those saved addresses.